Calling the course release-toggle endpoint with an id that matches no course currently fails with an unhandled null pointer instead of a clear error. The endpoint should reject unknown course ids with a readable "course does not exist" message, so clients get a meaningful response.

Right now updateRelease in CourseController calls courseService.selectById(id) and immediately calls setIsRelease on the result. If the id is missing or stale, selectById probably returns null, and the endpoint blows up with a NullPointerException. The client sees a generic failure rather than something it can act on. The same pattern shows up elsewhere, for example the class lookup in MemberCourseClassController.insert, so I want one consistent guard rather than ad hoc null checks.

I'll use the shared Shift.throwsIfNull helper with the message "课程不存在" right after the lookup, instead of an inline if that returns RestResponse. That keeps the error path uniform with the other controllers, which presumably turn the thrown exception into a response. I still need to confirm how that exception is mapped. A null id also lands in this path. A test should call updateRelease with a nonexistent id, expect that message, and confirm updateSelective is never invoked.